Several screens in the app pass bare numbers and strings where the Android and Java APIs provide named values. Examples are calendar fields like 11, 12 and 5, visibility values 0 and 8, service names like "clipboard" and "wifi", and a raw integer colour. The lock code screen even needs comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want these call sites to use the platform's named values with no change in behaviour: same times, same visibility, same services and the same green event marker.

In LockNewCodeActivity, showTimePicker reads the hour and minute with calendar.get(11) and calendar.get(12). A comment is there to say that these are HOUR_OF_DAY and MINUTE. The repeating branch truncates startTime and endTime with DateUtils.truncate(..., 5). copyCode asks for getSystemService("clipboard"). updateDisplay toggles activeContainer, submitButton, codeContainer, regularLayout and repeatingLayout with setVisibility(8) and setVisibility(0), and another comment decodes those as GONE and VISIBLE. The code works, but it cannot be read without the comments, and nothing stops someone from passing the wrong field number.

The fix is to use the constants that already exist. For the calendar fields these are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE. Visibility uses View.GONE and View.VISIBLE, and the clipboard uses Context.CLIPBOARD_SERVICE. These constants have exactly the values the literals use now, because HOUR_OF_DAY is 11, MINUTE is 12, DATE is 5, GONE is 8 and VISIBLE is 0. So behaviour does not change. In showTimePicker, 14:37 still gives hour 14 and quarter index 2. Truncating to Calendar.DATE still gives midnight of the same day. Once the names speak for themselves, the comments that only translate numbers can go. I keep the useful part of the showTimePicker comment, the 14:37 example, and drop the line that mapped 11 and 12. I also drop the "8 is View.GONE" note.

I could wrap these in local helpers like showView or hideView, or define project-level constants. That would add a layer for something the platform already names, and readers would have to learn it. Using the SDK constants directly is the least surprising choice. For the same reason I pick Calendar.DATE for truncation and not DAY_OF_MONTH, even though both are 5. DATE matches the intent of "cut to the day", and it is what DateUtils documents.

The same pattern shows up elsewhere, and I fix it there too. DayRecordsUpdater picks 0 or 8 for the empty view. The REST service wrappers ask for "connectivity". Several bind fragments ask for "wifi" through the application context. MonthBitmapUpdater truncates with field 2, loops up to calendar.get(5), and passes -16711936 as the event colour. Those become Calendar.MONTH, Calendar.DAY_OF_MONTH and Color.GREEN, whose value is 0xFF00FF00. Each file needs the matching import: android.content.Context, android.view.View or android.graphics.Color. LockNewCodeActivity needs Context added. I still need to check whether it already imports android.view.View, and whether the wrapper classes already import Context.

A few edge cases need care. Inside the repeating branch there are other calendar calls with literal field numbers, such as startTimeCalendar.set(2, 1) and set(5, 1). I need to read them to be sure which field each one means before renaming anything. I should not assume they follow the same pattern. endTimeCalendar.set(2000, 1, 1) is a year, month and day call, not field constants, so it stays as it is. The generated code still has to be at least five characters long for the substring split. That logic is unrelated and stays as it is.

Since this is meant to change nothing, tests should pin down current behaviour. For a date at 14:37, the picker's hour and quarter index should be 14 and 2. Truncating a time to the day should give midnight of that date. After updateDisplay with a generated code, the active container and submit button should be gone and the code container visible. With no code, the regular and repeating layouts should swap depending on repeating. For the month bitmap, a bitmap of 5 should mark days 0 and 2 with a green event.